The "no address selected" error lives in the client app's map UI module, so any feature that needs to check for it, such as the restaurant menu or the retail category flow, has to depend on map UI code. The error should be owned by the address core API, so features can recognize it without that coupling. The schedulers type should also be referenced by its current name across consumers.

RestaurantMenuMainPresenter imports NoAddressException from ru.mimezo.client.ui.modules.map and takes a SchedulersProvider as its schedulers dependency. The exception type is a domain concept meaning the user has no delivery address yet. Tying it to the map UI package pulls a UI module into every presenter that reacts to it. I'm placing it in ru.yandex.eats.address_core.api.model as a plain Exception with the message "No address selected". Every importer then switches to that package: this presenter, the retail category presenter, and probably others I still need to find. The old class must be deleted or aliased so the two types can't both be thrown and caught separately. A catch on the old type that is left behind would silently stop matching.

Alongside this, SchedulersProvider is being replaced by Schedulers in many constructors. These include delegates, interactors, repositories and presenters. Here it is only the import and the constructor parameter type. Call sites inside the presenter should keep compiling if Schedulers exposes the same members, which I need to confirm. Tests that construct the presenter with a fake SchedulersProvider need updating to the new type. A test should check that the presenter still routes the missing-address case when the new exception is raised.